The parameter names in the sub-common model no longer say what the values are, and the interface it implements uses a third set of names for the same arguments. For example, requestMembers calls its parameters id, pageNum, type, name and phone, while the interface calls them page, pageSize, startTime, endTime and memberName. The handling-fee and consume-total calls have the same problem. Anyone wiring up a call can easily pass the wrong value, especially where several adjacent ints or Strings share a type. The names should describe what the backend actually receives, and they should match across the model, the contract and the presenter. What is sent should not change.

SubCommonModel forwards each call to apiService with the token header. The names it uses are misleading. requestHandlingFee takes paymentAmount, but the value is an address id. requestMembers hands its first, fourth and second parameters to apiService.requestMembers, and calls them id, name and pageNum. requestConsumeTotal takes two ints called id and memberId. None of these agree with SubCommonContract, which has its own names, or with the presenter, which passes searchKey, endDate and startDate in slots that don't hold those things. The positions are right; only the names are wrong. So I'm renaming and not reordering. The handling-fee argument becomes addressId. The member parameters become current, size, mobile, sellerId and status. The consume-total ints become sellerId and userId. Every argument stays in the position apiService already receives it in. I'm also updating the comment about keeping the declared order for requestConsumeTotal, because both of its parameters are int and the compiler can't catch a swap.

The contract's Javadoc and signatures, the presenter's requestMember and requestMemberTotal, and the sibling models get the same treatment, so the names agree end to end except that the contract calls the first two member parameters page and pageSize. One thing I notice is that requestMembers accepts mobile and status but doesn't forward them. I'm not changing what gets sent, but that probably deserves its own look. A test should mock apiService and check that each model method passes its arguments through in exactly the same positions as before, including sellerId in the middle slot of requestMembers.